The database client builds its SQL by pasting literal strings inline: the metadata lookups, the logical-query fetch, the timestamp-to-SCN query, and the placeholder tokens that get swapped inside logical datastore templates. The same tokens and map keys are typed out again at each use, so a typo in one place would quietly stop a substitution from happening. I want each of these SQL texts, placeholder tokens and map keys defined once and referred to by name, so they are easy to find and stay consistent. The generated SQL must not change.

Right now DBClient holds its SQL as inline string literals. The metadata existence checks count rows in user_tables for FAW_METADATA_TABLES and FDI_LOGICAL_QUERIES. The datastore and column listings select from those tables and then append a WHERE ... in (...) clause. The SCN lookup wraps to_date('lastExtractDate', ...) and swaps the quoted token for a bind marker. The logical-query fetch turns two angle-bracket placeholders into "?". Then buildQueryForLogicalDataStore, the number-chunking path and the date-range path each replace tokens such as <__lastextractdate__>, <__fromnum__> and <__torangedate__> in the template text.

The weak spot is that these tokens only work if two strings match exactly. One is the template, stored in the database or built here. The other is the literal passed to replace or contains. fetchQueryAndSourceTableForLogicalDataStore writes "SOURCE_TABLE" and "QUERY" into a map, and buildQueryForLogicalDataStore reads them back by the same literals. A misspelling in either method would give a null lookup or leave a placeholder unfilled, and nothing would fail loudly. Naming each string once removes that risk and makes the full set of tokens easy to see.

I'll introduce constants such as EXTRACT_DATA_STORE_SQL, FDI_LOGICAL_QUERIES_QUERY_FETCH_SQL, TIMESTAMP_TO_SCN_QUERY, SOURCE_TABLE_KEY/QUERY_KEY and the placeholder names. I'll use them at every existing call site. I won't rework the query building or move to a different templating approach, because the goal is that the SQL stays exactly as it is now. The constants need to be declared once, probably with the class's other static fields. I should first check that nothing with those names already exists and that every value copies the current literal character for character. That includes spacing, such as the double space after "select" in the fetch query and the "null pk" column.

A few details need care. The fetch SQL replaces the incremental placeholder before the datastore one. That order doesn't matter, because binding goes by where each "?" sits in the template: LOGICAL_DATASTORE_NAME comes first and INCREMENTAL second, which matches bind indexes 1 and 2. The SCN query keeps its inline 'lastExtractDate' replace, so the constant must still contain that quoted token. The upper-bound removal in the date-range path depends on an exact text match of "AND t.creation_date <= TO_DATE('<__torangedate__>', 'yyyy-mm-dd hh24:mi:ss')". The constant for that filter must match byte for byte. If it doesn't, the clause stays in the query with its placeholder unfilled whenever toDate is blank.

The metadata existence checks still compare the count to exactly 1, and the "in (" clauses are still appended after the base select. Only the base text moves into a constant. escapeLiteral keeps doing the escaping for date substitutions. I'm not changing which values are bound and which are spliced into the text.

For tests, I want to confirm that the generated SQL is identical before and after. The tests should check the datastore listing, with and without names, for both the metadata and logical-query paths. They should check that buildQueryForLogicalDataStore fills the select, last-extract and initial-extract placeholders. They should cover the chunking query with from and to numbers. They should cover the date-range query with and without an upper bound, including that the whole upper-bound clause disappears when toDate is blank. They should also check that the fetched-query map is read back under the same keys it was written with.